The remote-call classes that drive the games client refer to it through the opaque class k_2. Some also route the object through a GmsClient cast first. That makes the code hard to read and review. The calls should use a readable client type consistently, with no change in behaviour.

Today ResolveIntentRemoteCall.accept casts clientObject to GmsClient, then casts that again to k_2, and calls getService() on the result. It casts the returned service to p_2 and passes d2(primary, secondary, tertiary) into source.setResult. The GmsClient step adds nothing, since the object has to be a k_2 anyway. The name k_2 also tells a reader nothing about what the object is. The sibling calls have the same problem with names like k, v, G, r, j, f and B.

I want these calls to use a named client type, GamesClientImpl, cast directly from clientObject. Then the GmsClient and k_2 imports can go. I am leaving p_2 and d2 alone here, because that service interface is a separate concern. GamesClientImpl still has to expose getService() with the same behaviour. The sibling classes need the same cast change. Where they call the client's own methods, those should get descriptive names, and the Javadoc that mentions k_2 or the old method names needs updating. A test should confirm that accept still sets the task result from the service's d2 value, and that it still throws ClassCastException for a client of the wrong type.